SearchActivity is moving out of the model.search package into ui.search, because it is a screen, not model code. Every screen that opens search must point at the new location so the app still builds and search still launches from the home and theater tabs.

This fragment imports SearchActivity from com.velvitra.ellatia.model.search, next to other model-layer imports such as TabLayoutUtil and SPUtil. Once the class sits in com.velvitra.ellatia.ui.search, that import no longer resolves and the file fails to compile. The fix is to change the import to the ui.search package and leave the code that uses SearchActivity alone. The class keeps its name, so launch calls such as intent construction probably need no edits.

I am moving the class rather than leaving a forwarding class behind in model.search. A stub would keep two names for one screen alive. Several other fragments import it the same way, including the theater, bing-watch and discover-style screens, and each gets the same one-line import change. I still need to check the manifest's activity entry, plus any reflective or string references to the old fully qualified name. A build, together with a quick check that tapping search opens SearchActivity, covers this.